Queries against the sys_* views accept too narrow a slice of SQL. The select list can only name plain columns; a REPLACE or CONCAT expression or a constant is dropped without a word, and so is a column the view does not have. The WHERE clause takes only a bare column on the left and a constant on the right, and it has no IN. Because of this, richer metadata queries fail or return wrong shapes, including the asys_tables, asys_views and asys_procedures queries that are meant to be answered from the sys views. These should work, with columns in the order selected and clear errors for anything unsupported.

Right now the constructor walks the statement's columns and keeps only `ColumnOperand`s that are not `StarColumn`, collecting their names and aliases. It then loops over `columns()` in the view's order and writes a schema row for each view column that matches one of those names. Anything else in the select list is skipped silently: an unknown column, a literal, or a function call. In `produce` the row is either copied whole or mapped alias to name. In `test`, a comparison has to have a `ColumnOperand` on the left, and the right side goes through `value`, so a constant or parameter is the only thing it can compare against. There is no IN.

This matters now because the asys_* names are about to be rewritten in SQL text over the sys views before parsing. The rewritten text probably builds the bracketed `Id` like "[p1][ds1][t]" with CONCAT or REPLACE over the catalog, schema and table names, and it filters table types with an IN list of quoted types such as 'TABLE', 'VIEW'. The current operation cannot evaluate either of those, so the rewrite alone would produce wrong columns.

I want one model for the whole select list. It becomes an ordered list of expressions and output names, and each entry writes its own schema row at the moment it is added. A star expands to every view column. A simple column is looked up case-insensitively against the view's name/type pairs and replaced by a `SimpleColumn` carrying the view's spelling. An unknown simple column now throws instead of vanishing. For `LiteralColumn` and `ExpressionColumn` I take the inner expression and type the result as string. Output names come from the alias if there is one, otherwise from the column name. If nothing is selected, all view columns are used. One consequence is that schema rows now follow the select order rather than the view's order, and a star mixed with explicit columns now works. Both look right to me. I could have kept the old two-pass form and tacked expressions on afterwards, but then names and schema rows could drift apart, so a single `item` helper is simpler.

A single recursive `eval` serves both rows and conditions. A `SimpleColumn` reads from the row, a `LiteralExpression` goes through the existing `value` so parameters still resolve, and a `FunctionCall` evaluates its arguments first. CONCAT joins them. REPLACE needs exactly three arguments. Either one returns null if any argument is null. Anything else throws a clear "not supported on a sys table" error.

In `test`, the left side now goes through `eval`, and so does the right side, which means column-to-column comparisons also become possible. IN and NOT IN need an `ExpressionGroup` on the right. Each value is evaluated and compared case-insensitively, and a null left value never counts as a match. The other operators keep their existing switch. There is an edge to keep in mind here: when the left value is null, NOT IN comes out true. I should check that this agrees with what the sys views' callers expect.

On the test side, I want to check that `select * from asys_tables` returns the bracketed Ids with TableName and SchemaName and leaves views out. I also want to check that ASYS_VIEWS and ASYS_PROCEDURES work in upper case. The existing sys_schemas WHERE tests should keep passing. Beyond that, a direct test should cover an aliased CONCAT, and another should confirm that an unknown column raises an error.